The shared dialog click listener is called DeleteShortcutListener, but deleting shortcuts is only one of its jobs. It also closes conflicting running apps, handles the built-in Action preset picker and deletes rules. The misleading name makes call sites hard to read. It should have a name that fits its general role, with behavior unchanged everywhere it is used.

One dialog listener class is shared by several screens, and a numeric code picks what it does. Code 2 removes a shortcut binding from the shortcut list. Code 3 gets the list of running conflicting apps when the user taps "去关闭" in the conflict warning here. Code 4 handles picking an item in the preset list. Code 5 deletes a rule. Only code 2 has anything to do with shortcuts, so the name DeleteShortcutListener sends readers the wrong way. The comment in this click listener that describes the conflict dialog repeats the old name too.

I am renaming the class to DataDialogClickHandler and changing nothing else. I could split it into one class per code, but that is a larger change and puts the behavior at risk. Each call site keeps the same constructor arguments and the same code. That includes here, where the running list, 3 and the activity are passed. The comment should use the new name. Every import and reference in the project must be updated, including in files I have not opened yet. A test should check that each of the four dialogs still does its job: delete the binding, offer to close the running apps, pick the preset, delete the rule.